Locally scheduled notifications never reach the user, and on devices below Android 14 nothing is rescheduled after a reboot. Nothing sets up the shared local-notification instance when the app process starts. Stored notifications should fire on time and survive a reboot, even when the app is not open.

Right now `onCreate` only loads the native libraries. Nothing prepares `Local`, so every caller finds no shared instance. `NotifyBootListener` calls `reschedule` through a null-safe access and silently does nothing, and `IxlevioNotificationModule` just logs "Local notification instance is null". I prepare `Local` in `Application.onCreate` rather than from an activity or a React module, because that runs on every process start. That includes starts triggered only by an alarm or boot broadcast. I hand it `LocalNotificationReceiver` as the class to target and a `MessagingService` instance. Whether building `MessagingService` directly like this is valid still needs a look.

Callers move from the `instance` property to `getInstance()`, and the `useDeveloperSupport` override becomes a `getUseDeveloperSupport()` function, probably to match how the base declares it. The receiver's manifest registration still needs checking. The receiver has some edge cases. It returns early on a missing id, a null instance or an unknown stored item. It removes the stored item before posting it, and without a category it falls back to the first known channel. A test should cold-start the app via a broadcast and assert that `getInstance()` is non-null. It should also check that a fired alarm posts under `id.hashCode()` and clears the store entry.